Likes and collects on the perception list are recorded against the perception's author rather than the person tapping the icon. As a result, every reader sees the author's like and collect state, and each tap is credited to the wrong account. Slow server answers also land on rows that have been recycled to show a different perception, or on a screen that has already closed. After a like or collect, scrolling away and back shows the old count again. Icons, records and counts should reflect the logged-in reader and the row actually on screen.

In onBindViewHolder, the adapter fires several Bmob queries: one for the author's user record, one for the book by name, and two calls to updateIcon for the like and collect icons. Every callback writes straight into the holder it captured. The icon queries and the like/collect save and delete paths in updateLikeStatus and updateCollectStatus all pass perception.userid, which is the id of the person who wrote the perception. So a like record pairs the author with the article. A different reader sees the author's state, and their own taps create or delete records in the author's name.

The identity fix is to read the logged-in user wherever a like or collect is read or written. Sibling screens keep that id in the "userinf" shared preferences under "user_id". I'll add a small currentUserId(holder) helper that reads it through the item view's context and use it in all six places: the two icon queries, the two saves and the two delete lookups. Reading it on each use, instead of caching it in the constructor, means the value follows a re-login. It also leaves the adapter's public signature alone, so other callers need no changes. If nobody is logged in, the helper returns an empty string. The icon query then probably matches nothing and shows the inactive icon. How a logged-out tap behaves still needs a look.

The stale-write problem comes from RecyclerView reusing holders. A callback from an earlier bind can arrive after the holder has been rebound to another perception, and it then overwrites that row's name, book, cover or icon. It can also arrive after the activity is gone, and Glide probably refuses to load into a destroyed activity. I'll tag itemView with the bound perception at the start of bind. A shows(item) check then confirms both that the tag still equals that perception and that the context, if it is an Activity, is not destroyed. Every async write in bind returns early when the check fails: the user callback, the book callback and both icon lambdas. I prefer tagging over cancelling queries because FindListener gives me no handle to cancel. The same check works across all three adapters, and MarkingAdapter and CommentAdapter get the identical helper.

The book callback declares its list as non-null. If Bmob ever passes null with an error, Kotlin's parameter check throws before the body runs, so I'll make the parameter nullable. CommentAdapter needs the same change.

The counts drift because the like and collect count updates set the label from the server value but never touch the Perception in perceptionList. The next bind redraws from that snapshot and shows the old number. Assigning the new countOfLike and countOfCollect back onto the perception keeps later binds consistent. This assumes those fields are vars on Perception, which is probably the case given how the code is written.

Tests should cover several things. With user A logged in viewing B's perception, a like creates a record with userid A, and the icon reflects A's records only. A delayed response for position 0 must not change a holder rebound to position 5. A response arriving after the activity finishes must write nothing. Liking, scrolling off screen and back must show the incremented count. A book query returning null with an error must not crash.